Admins have no way to see how ready each class is. They want a readiness screen that shows, for a chosen day, each class with a summary of its students: how many are on the app, how many use Android web, how many have not attended class recently, and how many have trouble signing in. Opening a class should show its supervisor, its sessions and each student with their level and reasons. Without this, admins cannot tell which classes or students need follow-up before sessions.

FeatureContentLambda is a shared set of content lambdas that each capture two values, with the kind choosing the content. Today it handles the library home's hero row (kind 8) and featured book (kind 9), and nothing else. The new readiness screen needs two more pieces of content in the same shape. One is a class summary card built from a ClassReadiness and its ReadinessCounts. The other is a person row that shows a ReadinessPerson's name followed by a trailing composable slot. I'm adding these as kinds 17 and 18 so they follow the existing dispatch, rather than writing new classes for each small lambda.

For kind 17 I emit the class name, then one line per count. Each line is the localized label from StringResources.stringResource (readiness_on_app, readiness_android_web, readiness_no_class_recent, readiness_password_trouble), then ": ", then the matching count: getOnApp, getAndroidWeb, getNotAttending and getSignInTrouble. These label keys are the same ones ListContentLambda uses for ReadinessReason, so the summary and the per-student reasons share wording. ListContentLambda also has a never-signed-in label, which the summary leaves out.

For kind 18 the second value is the trailing slot. I cast it to tz3 and invoke it with the composer and 0 after the name. In WrapperLambda that slot holds the student's level text and reason list.

Both casts assume the callers pass the right types, so I still need to check the call sites in the readiness screens file. Kind 18 may also get a null trailing slot, since the sessions item calls PersonRow with null for teachers, so I need to confirm PersonRow handles that before building this lambda. The class doc comment should describe both new kinds. A test should render a class card and check that the name and all four labelled counts appear, and render a person row to check that the name comes before the slot's content.